The weight picker dialog and the code around it have drifted apart. WeightPickerDialog keeps two cancel listeners and a separate clamping helper. Its bottom-sheet drag lock lives in a class that only WeightEditDialog still reuses. Every integer or unit change in the Java listeners copies the dialog's NumberRange into a Kotlin IntRange just to ask DoubleUtils for limits. I want a single cancel path, clamping done where the pickers are built, and range limits read straight from NumberRange. The drag-locking callback should belong to the dialog that uses it. Opening, cancelling and confirming must behave as they do today.

Today WeightPickerDialog takes a Context, copies the incoming weight into both `weight` and `displayWeight`, and stores `initialUnit`. On dismiss without confirmation it notifies `listener` and also a second `callback` of type WeightResultListener, so a caller wiring both would hear the cancel twice. In setContentView it attaches a nested `WeightSheetCallback` that snaps the sheet back to expanded whenever dragging starts. It then calls `clampWeight`, which keeps the weight inside `range` (20 to 230), comparing in the display unit when `unit == 1` and in the stored unit otherwise. WeightEditDialog borrows that nested callback through `WeightPickerDialog.WeightSheetCallback`, which ties the edit dialog to the picker dialog for no real reason.

I'll make the weight a constructor property and take an Activity, since the dialog is always opened from one. I'll drop `callback` so cancel goes only through `listener?.onCancel()`. Any caller still assigning `callback` has to move to `listener`, and I need to check each of them. The clamping only runs once, right before the pickers are filled, so I'll write it inline in setContentView against `currentRange`. The two unit branches stay as they are: kg (`unit == 1`) is compared after `toDisplayUnit`, and the other branch is compared against `toInternalUnit` of the bounds. The drag lock becomes an anonymous BottomSheetCallback set on the behavior. `WeightSheetCallback` moves into WeightEditDialog, its only remaining user, and loses the comment-only line.

For ranges, I'd rather read NumberRange directly than keep building IntRange copies. I'll add `getMin()` and `getMax()` to NumberRange, because the Kotlin side reads `range.min`/`range.max` and `yearRange.min`/`max`. DoubleUtils `lowerLimit` and `upperLimit` will take a NumberRange. `minInUnit` and `maxInUnit` keep their IntRange signatures but compute the value themselves instead of delegating, since they can no longer forward the argument. UnitChangeListener, DecimalRefreshListener and WeightIntegerChangeListener then pass `range` through and drop their IntRange imports. The CalendarPickerView initializer is now named `c()`, so this dialog, WeightRecordDialog, BodyRecordPickerDialog and the class javadoc all move to that name together. UnitPickerDialog now takes GeneralSettingsActivity, so its callers need checking as well.

When the dialog opens, the decimal column is built from `o_2.g()` with `maxValue = 9`, not from the range-limited `o_2.h`. I'm assuming that returns ten fixed steps. The unit picker's `maxValue` becomes 1, matching its two entries. WeightIntegerChangeListener still rebuilds the decimal column with `o_2.h` after an integer change, so the limited list comes back as soon as the user scrolls. That asymmetry at the edges (230 and 20) needs a careful look. `updateValues` now concatenates the integer and decimal strings explicitly before `toDouble()`. I expect the result to match what the old `integer + decimal` produced, as long as the decimal part carries its own separator. That is worth confirming for the first entry of the decimal list.

I also need `FloatMath.toDisplayUnit`, `toInternalUnit`, `displayWeight` and `unitLabel` to line up with what the old `fromStoredWeight`, `toStoredWeight`, `toDisplayWeight` and `unitName` did. Otherwise the clamp or the selected unit index will silently shift. The doc comment on `updateValues` should say kg, consistent with the new naming. `ZERO_VALUE` goes away from the companion object, so I'll grep for uses first.

Tests should pin down four things. A weight below 20 or above 230 in each unit opens on the boundary entry. `updateValues` stores the converted weight for a kg selection and the picked value unchanged for lbs. Dismissing without confirming calls `listener.onCancel()` exactly once. Dragging the sheet, in both dialogs, returns it to expanded.